The privacy screen's text view stays empty. The privacy page's script is meant to pass its content back to the app, but nothing on the app side receives that call. The page's text should appear in the text view so users can read the privacy policy in the app.

In India_PFG_PrivacyAct, the inner MyJavaScriptInterface class only stores the TextView in contentView through its constructor. The object is exposed to page scripts under the name "INTERFACE". The WebView bridge only lets scripts call public methods marked @JavascriptInterface, and this class has none. Whatever the page script calls on INTERFACE, probably processContent with the page text, is never reached, so contentView is never filled. The method name has to match what the page script calls, so I still need to check that part of the activity.

I will add an annotated public processContent(String) to the existing class and leave the rest of the activity as it is. Bridge calls arrive on a background thread, not the UI thread, so I cannot set the text directly. Posting to contentView is the simplest way onto the UI thread, since the class already holds that view. A test should call processContent from a non-UI thread, let the main looper run, and check that the TextView shows the passed string. It should also check that the method carries the @JavascriptInterface annotation.